The endless recommended-games carousel on the home screen still takes its paging items as the raw list DTO, while the surrounding code now works with the common `Game` model. Callers should be able to hand it `LazyPagingItems<Game>` directly. Each cell's routing must not change: games open either in the web view or natively, depending on the game. The cell content should also not be rebuilt from scratch for every item. The same file also needs a small notice row that shows a leading slot followed by its text, vertically centred.

Today `RecommendedPagingList` is typed on `LazyPagingItems<GameListDto>`. Inside `items(count = Int.MAX_VALUE)` it builds an `ImageListItem` inline for each index. It picks the item with `i % recommendedPagingItems.itemCount`, passes `animation`, and wires `onWeb` to `vm.goTroGame`, `onNative` to `onMgrNativeGeme(vm, it)`, and `toNative` to a substring test on `mrchntFcltNm`. Every index rebuilds these lambdas, and all of it depends on DTO fields, so the list cannot take the `Game` model the rest of the home code is moving to.

I'll change the parameter to `LazyPagingItems<Game>` and move per-item rendering into one content object, `GameItemContent2(recommendedPagingItems, vm, animation)`. I hold it in a `remember` keyed on exactly those three inputs. The item block then becomes `rowItem(this, i)`, passing the lazy item scope and the raw index. I prefer this to keeping `ImageListItem` and mapping `Game` back to a DTO at the call site. A mapping layer would keep the DTO dependency alive, and the click wiring would still be repeated on every index. Keying the remember on the paging items, animation and view model rebuilds the content only when one of those actually changes. The `startIndex` logic, which is keyed on `itemCount`, stays as it is.

There are edge cases I need to check in the content object. The old code took the modulo of `itemCount` with no guard, so an empty paging list would divide by zero. I have to confirm that `GameItemContent2` does the wrap-around itself, since it now gets the raw index, and that it handles zero items and null placeholders while paging loads. I also need to confirm that `Game` carries whatever decides native versus web routing, and that the old native rule is preserved there. The callers of `RecommendedPagingList` must now pass `Game` paging items, so their view-model flows probably need updating too.

Separately, I'm adding a private `TextItem` composable. It is a `Row` with `Alignment.CenterVertically` that renders the slot first and then a `Text` with the given style. This needs imports for `Row`, `Text` and `Alignment`. Tests should pin several things: a large index wraps to the right item; clicking a web game calls `goTroGame` while a native one goes through the native path; the content object survives recomposition when its keys are unchanged; and `TextItem` places the slot before the text, centred vertically.